The charging session screen's view binding is becoming nullable so it can be released when the fragment's view goes away. The charging click listener still assumes the binding is always present and no longer compiles. Card taps and the proceed check should keep working as before.

ChargingClickListener reads fragment.binding as if it were non-null. It uses it in four places: to pass cardMoney, cardEnergy or cardTime to onCardClicked for indices 1 to 3, and to check sliderHolder.value > 0f in the else branch before navigating. Now that the fragment's binding property is nullable, each of these dereferences needs handling. One option is a safe call or an early return when binding is null, but that would quietly drop a tap. These clicks come from views the binding owns, so they should only fire while the view exists. A null binding at that point would be a real lifecycle bug, and I would rather it fail loudly, so I assert with !! at each use.

The binding class is also changing: spinnerHolder becomes a TextView, and toolbarLayout becomes a wrapper type `g` whose meaning is unclear. The fragment and any other users of those fields still need a look. A test should check that each index sends the matching card to onCardClicked, and that the else branch does nothing when the slider is at zero.